The talent tree effect classes still use the old scene API. TalentTreeFour extends Scene3, takes a BattleUnit and overrides buildTree, and it gets its colours from MathUtil2.toGdxColor. The other effect classes are moving to a single shared contract, and this class needs to join them. Until it does, it stays out of step and probably cannot be built or loaded the same way as its siblings.

Right now TalentTreeFour extends Scene3 and its constructor takes a BattleUnit. It overrides buildTree, and both gradient layers get their colour from MathUtil2.toGdxColor(21460). Sibling classes such as TalentTreeTwo, LightScene, FogEffect and TintPulseEffect are moving to the same shape. That shape is: extend Effect, take a Context4 in the constructor, override a single method named build that returns Effect, and call Config.toGdxColor. The siblings used several different build method names (buildTree, buildScene, buildEffect, buildStage, and build in SpriteSheetBuilderA), so one name for all of them is the point. I'll follow that pattern and not add an adapter or keep buildTree as an alias. A leftover override of a method the base class no longer declares would probably fail to compile because of @Override.

Only the signatures and the colour helper change. The layer chain stays as it is: the nesting of the two NodeOps.combine calls, the particle timings, the 21460 colour value, the 0.4F fade and the setTarget(GameLoadTask.DEFAULT_TARGET) call. Whatever creates TalentTreeFour must now pass a Context4, and that call site still needs a look. A test should check that build() returns an Effect with the same layer order and target as before, and that Config.toGdxColor(21460) gives the same colour the old helper did.